The doctor-list screens all cast the result of every findViewById call: the marquee TextView, the GridView, and the dozen ImageView and TextView lookups per visiting card. The IDE and lint flag each of these as a redundant cast. Across several nearly identical list activities this clutters the code and hides real warnings among many trivial ones. The wanted outcome is for these lookups to read cleanly, with no explicit casts and no change in behaviour. The screens should show the same cards, with the same marquee and the same grid.

In onCreate this activity looks up the marquee TextView tv and the GridView doctor_f_kh_homna, and each lookup is wrapped in an explicit cast. In MyAdapter's getView, the vijiting_card_doctor layout is inflated into myView. Then eleven children are fetched, from dial_image1 through rogi_visit_timeday, each cast to ImageView or TextView. The casts come from the era when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so every one of these casts is redundant. They make up most of the lint noise in these files.

The fix is to drop the casts and let inference pick the type from the declared variable. tv and doctor_f_kh_homna are fields, and the card views are typed locals, so each lookup already has a concrete target type. Other options would be view binding or a ViewHolder, and the adapter's comments hint at that, since it inflates a fresh card every time and arg1 is not reused. I am deliberately not doing either here. That would change how rows are built, and this cleanup should be purely mechanical. The recycling question deserves its own change.

As for edge cases, the removal only works where the result lands in a typed variable. Any place that passes findViewById straight into a call or chains a method on it would lose its inference, so I should check for such spots rather than strip casts blindly. Type safety is unchanged. A mismatched ID still throws ClassCastException at runtime, just at the implicit cast. The comments about the list being replaced before Createtable1 appends to it and about arg0 indexing are untouched, and so is the adapter logic.

The sibling activities for liver, kidney and strii rog use the same vijiting_card_doctor card and the same lookups, so they get the identical treatment to keep them consistent. The project also has to compile against an SDK where findViewById is generic, which it probably already does. There is nothing new for a unit test to pin down. What matters is that the project compiles and each list screen still renders its cards and scrolling marquee the same as before.